The home tab tests are slow and depend on real time. The new-user red packet test does not open the app the way the splash does. It builds its own tab list, fakes a login and switches tabs through the event bus, and that needs a second startup path kept only for this one test. The step service test sleeps a real second and walks an eleventh step whose count depends on refresh timing. I want the home tests to start the main screen only the way the splash leaves it, and the step test to check the step count deterministically, without real sleeps.

Today `HomeTestSupport.startMain` has two routes. With no tabs it delegates to `WorkFragmentTest.openMain` with the home tab. With extra tabs it does its own setup: it sets `isNotFirstUse` in `SPUtils`, grants every requested permission, builds a `MainTabListRec` with the home tab first, stores it in `SharedBaseInfo`, and builds `MainActivity` directly. The only caller I know that passes tabs is `newUsersRedPacketOpensAndPays`. That test posts `login_status` and `switch_tab` on `LiveEventBus`, waits for the home fragment to hide and come back, and then drives `RedDialog` into `RedOpenDialog`. That copies splash behaviour by hand and ties the tests to tab-switching details.

I am removing that test and the varargs path rather than keeping a second startup route. `startMain` becomes a plain call to `openMain`, then an idle of the main looper so that work posted during startup settles before callers read the views. `openHome` loses its parameter. In `HomeFragmentTest`, the imports for `LiveEventBus`, `RedDialog`, `RedOpenDialog` and `MainTabRec` go. I still need to check whether the `showing` and `backendGold` helpers are used by other tests before deciding whether to remove them too.

In `StepServiceTest` the walk is eleven steps, then a real `Thread.sleep(1000)` for the notification refresh, then a six-second looper idle before any assertion. I want ten steps instead, because the tenth step in a row counts all ten at once. That means `tvStep` and the notification text should read "10" straight after walking, with no sleep. After that, idling six seconds covers the service's 5-second cycle, and only then should today's row in `DBHelper` and the backend's `todaySteps` both equal 10. The test should pin down that ordering: the display updates at once, and persistence and upload happen after the cycle.